The swipe callbacks in the script list screen name their first parameter `swipeVar`, and the search screen's callbacks do the same. The name says nothing about what the value is. It is the swipe direction, and the code compares it against `ItemTouchHelper.LEFT` and `ItemTouchHelper.RIGHT`, or in the search screen against the raw values 4 and 8. Anyone reading the like and dislike handling has to work that out first. The parameter should be named for what it carries in both screens, and the swipe behaviour should not change.

In `ScriptFragment`, the anonymous `SwipeListener` passed to `SwipeCallBack` implements `swipeing` and `swiped`, and both take an `int swipeVar`. In `swipeing` the card's alpha drops with `xFraction`. A value equal to `ItemTouchHelper.LEFT` shows the dislike overlay and a value equal to `ItemTouchHelper.RIGHT` shows the collection overlay. In `swiped` the overlay alphas are reset, and only `RIGHT` goes on to the like path, which first checks for a `userId`. The parameter is therefore plainly a direction, but `swipeVar` hides that, and the comparisons only make sense once you notice the constants.

I'm renaming the parameter to `direction` in both overrides and updating every comparison that uses it. I'm not restructuring the code, for example by switching on the value or pulling out helpers, because the goal is readability with no risk to behaviour. A rename of a local parameter cannot change what runs. Java matches overrides by signature, not by parameter names, so the `SwipeListener` interface does not have to change for this to compile. It is still worth a look, because naming the parameter the same way there would keep things consistent.

`SearchActivity` has the same listener pattern with the same name, so I'm applying the rename there too. It compares against the literals 4 and 8, and a comment already ties those to `ItemTouchHelper.LEFT` and `ItemTouchHelper.RIGHT`. I'll keep the literals rather than widen the scope. No new test is needed for a rename. Any existing check would still need to confirm that a left swipe shows the dislike overlay, a right swipe shows the collection overlay, and only a right swipe triggers the like or collect request.